The clock object returned by zzt.zzA() exposes wall-clock time under several names: currentTime, currentTimeMillis, and unclear ones like do__2 and if__2. Callers pick among them inconsistently, so it is hard to tell which timestamps share a time base. Callers that want wall-clock milliseconds should all go through one clearly named accessor.

In RendererTimingListener, all three renderer callbacks read the time with zzt.zzA().currentTime(). Two of them subtract cacheStore.getLoadStart() to get a duration, and only do so when the load start is nonzero. The third writes the value into store.loadFinished while holding the store and finishedLock monitors. Those stored values are compared against timestamps taken elsewhere, so every side has to read from the same clock. Keeping a separate alias in each file would preserve the ambiguity, so I am switching these calls to wallTimeMillis(), the same accessor the rest of the codebase is moving to. The locking and the zero-check guard stay as they are.

Callers in other classes move in step: the click dispatcher, the adapter init callbacks, the cache data source, the spinner grab, and the task scheduler. The timeout runnable is the odd one. It moves to elapsedRealtime() while AdInitializer records its startTime with wallTimeMillis(), so that pairing still needs a look. A test should check that the renderer duration equals wallTimeMillis() minus loadStart when using a fake clock.